The upsell screen code still imports UpsellDriver, ProductFamilyRepository and VariantRepository from the old billing-domain and experiment-domain packages. Those types now live in the upsell events, entitlement store and experiment source packages. Every screen that uses them has to build against the current types, while its code keeps using the same names.

Right now this file pulls UpsellDriver from the billing domain upsell package, ProductFamilyRepository from the billing domain repository package, and VariantRepository from the experiment domain repository package. The upsell presenter it works with, UpSellPresenter, takes an UpSellCallback and already imports EntitlementObserver. So the view passes in types from one hierarchy while the presenter expects types from another. The real cause is a move of these contracts to app.upsell.events.UpSellCallback, app.entitlement.store.EntitlementObserver and experiment.domain.source.ExperimentLookup.

I could rename every use in the body to the new type names. Instead I import each new type under its old name with an alias. That keeps the rest of the file the same and matches what the planner, email, billing and DI files do. The other imports stay as they are, including PurchaseManager, UpsellFeature and ExperimentService. Other callers of these three types probably need the same treatment, and I still need to check that the aliased types expose the members this file calls. A build that injects this view with the new types would confirm the wiring.